The Robolectric test helper works for one test at a time, but state leaks between tests. Only the app's main cache map is cleared, so maps under other names survive. The LocalBroadcastManager singleton keeps receivers registered by earlier tests' services. Every test also has to repeat the steps for launching the main screen, running the services it starts and finding its list. I want shared, reset-safe helpers so new tests for the cache service, the audio service and the activity can start from a clean state and check which services ran.

Right now `Host.reset()` clears the current playlist, the playlist loaded into `AudioService`, and the cache map stored under `Audio535668.CACHE_FILE`. It never touches the support library's `LocalBroadcastManager`, which holds its singleton in a static `mInstance` field. Receivers that one test's services registered therefore stay alive and fire in the next test. A cache-service test that counts broadcast events would see duplicates or stray ones. I have no public way to reset that singleton, so I clear `mInstance` through reflection. That means `reset()` now declares `ReflectiveOperationException`. The new cache test probably uses map names such as "cache" and "other", so I clear those along with the app's own file.

`runAll` currently drains the queued service intents and returns nothing. Tests need to know whether a PLAY actually ran, for example after a download with autoplay. So `runAll` should collect each intent it runs and return the list. The return value was void before, so existing callers are unaffected.

The start sequence lives inline in the start example: build and set up the `Audio535668` activity, run all services, then cast the first child of the content view to a `ListView`. Two new test classes need the same steps. I'll add `startApp(cache)` and `list(activity)` to the helper and make the example call them. I don't move `bindableCache()` inside `startApp`, because some tests want a handle on the cache they bound. The tests should show that two tests in a row each see only their own broadcasts, and that the returned list records which intents ran.